The capture time shown for a photo is often wrong. It reflects when the image was added to the media store, which can be a copy, download or rescan date, not when the photo was taken. The image handling screen should use the photo's actual capture time. It should also stop holding on to region decoder resources after decoding a region.

Right now readCaptureTime asks the content resolver for Images.Media.DATE_ADDED, multiplies the value by 1000 because that column is in seconds, and keeps the current time when the value is not positive. DATE_ADDED is an indexing timestamp, not the capture time, so I switch the projection to DATE_TAKEN. That column is already in milliseconds, so the multiplication has to go too. Otherwise the date lands far in the future. The `b > 0` fallback to System.currentTimeMillis() stays as it is. It still covers images with no recorded taken date. The same query lives in ImageCropFragment, so I change it there too and fix its comment about units. A test should check that a known DATE_TAKEN value comes back unchanged, and that a zero value yields roughly now.

Separately, the region-decoding path calls decoder.decodeRegion and never releases the decoder. I wrap the call in try/finally and call decoder.recycle(), so native memory is freed even if decoding throws. The bitmap is only used after that, for the rotation step, and it does not depend on the decoder. I still need to check that nothing later reuses the same decoder instance, since it is unusable once recycled.